The activities that load data over the network, among them the web/intro page, the VIP cards page, the ad application page and the send-image page, give their shared response and error consumers and their main model fields short cryptic names such as ndC, ndEro, Ha, d and btm. From these names a reader cannot tell what each field holds or does without tracing every use. The goal is to rename them so the intent is obvious on sight, consistently across these screens, with no change in behaviour. That makes the code easier to review and safer to change.

In the web page class, every branch of the name switch subscribes to its request with the same pair of fields, ndC and ndEro. There are the four intro endpoints, the settlement-stages one, and the fallback branch that calls getAgreement with a type looked up from pageState. ndC is an HttpConsumer of HLWebBean. Its doc comment says errorCode 0 counts as success and any other code only toasts msg. ndEro shows the generic failed toast whatever the error. The same two names, with the same roles, appear in the VIP cards, ad application and send-image activities, next to a model field called Ha. None of these names says what it does.

I want names that state the role: resultConsumer for the success handler and errorConsumer for the error handler, used the same way in every activity. For the model fields, one shared name would blur what each screen holds, so each gets a name for its content. That is userInfo in the VIP cards screen, which loads api.userInfo; adInfo in the ad application screen; and scheme in the send-image screen, which loads getMySchemeDetail. Local helpers get plain names too: the ad form map d becomes params, and btm becomes bitmap. I could pull the duplicated consumers into a shared base class, but that would change structure. It would also force a decision about the error consumer in the ad screen, which additionally calls hideLoading. This is a pure rename, so I leave the structure alone.

Nothing about behaviour may move. The tag strings passed to HttpConsumer stay as they are, including the getPayPrice path used on the error consumers, which looks unrelated to these requests. The toasts, the !! dereference on scheme.id, and the errorCode checks are also untouched. Comments that name the old fields need updating so they do not point at names that no longer exist, for example the note about loadStart dereferencing the id. The fields are public vars, so I still need to check whether anything outside each activity, such as an adapter, reads Ha, ndC or ndEro. Other files that use the same pattern probably need the same treatment, and a project-wide search should confirm that no old reference is left.

There is no new logic to test. The check is that the project compiles and that each screen still loads. A success response fills the view. A non-zero errorCode shows msg. A transport failure shows the failed toast, and on the ad screen it also dismisses the loading dialog. A light test on the web page could confirm that the agreement fallback still sends its result to the same consumer.